The wizard classes, including the page base class, the abstract wizard, its dialog and frame windows and pages such as the unique-id page, are indented with two spaces per level. The rest of the code base probably uses tabs, so these files stand out, and editors set to the project style create mixed indentation whenever someone touches them. Please bring these files in line with tab indentation, with no change at all to what the wizard does, so later edits produce clean, readable diffs.

The page base class WizardPageClass is small. It holds a reference to its AbstractWizard through setPageWizard. Its hooks (backPressed, canNext, nextPressed, finishedPressed) default to true, canFinish defers to canNext, and handleFocus returns false. pageShown and cleanUpChild are empty. getChangeListener returns a DocumentListener whose insertUpdate and removeUpdate both route to changedUpdate, which calls pageWizard.updateButtons() when a wizard is set. None of this logic is wrong. The only problem is that every level is indented with two spaces, while the files I expect the project to share probably use tabs.

I will convert each leading run of two spaces to one tab per level and keep every token, comment and blank line exactly as it is. Continuation lines need care. In the other wizard files, the wrapped constructor parameter lists in WizardDialog and WizardFrame and the wrapped add calls in UniqueIdPage currently use a double indent of four extra spaces. I will turn those into two tabs, not one, so they still read as continuations. I am not running a full formatter over the package. That could also rewrap long lines, such as the GridBagConstraints calls, or reorder imports, and that would mix real edits into what should be a whitespace-only change.

The sibling files listed above need the same treatment, along with whatever else in the package still uses spaces. It is worth searching for that. No behavior changes, so no new unit test is needed. The useful check is that the code compiles to the same result, and that a whitespace-insensitive comparison of each file is empty. The existing wizard tests should pass unchanged.